The coloured circle badge on each row of the help desk pending list often shows the wrong colour. Once the list scrolls and rows are reused, a row keeps the colour of whatever row it first belonged to, and rows past the fourteenth may get no colour at all. The badge should follow the row's position in a repeating cycle of the ten badge colours, for any number of tickets and however the list is scrolled. That way neighbouring rows stay easy to tell apart and the colouring stays predictable.

In `getView` of `HelpDeskPendingAdapter`, the badge colour for `holder.leaves` is chosen inside the branch that runs only when `convertView` is null, that is, when a new row view is inflated and its `ViewHolder` is built. The chain of position checks maps positions 0 through 9 to `list_circle_solid_1_color` through `list_circle_solid_10_color`. It then maps positions 10 through 13 back to colours 1 through 4. Nothing is set for any higher position. The comment already in that block names both flaws.

Two separate problems come from this. The first is recycling. When `ListView` passes back an existing `convertView`, the else branch only gets the holder back from the tag and clears the checkbox listener, so the badge keeps the background it was given at inflation time, for whatever position it was inflated at. The second is the bound. A freshly inflated view for position 14 or later never has its background set, so it shows whatever the layout's default is. In practice only a screenful of views is ever inflated, so the first problem is what users mostly see.

The fix for recycling is to move the colour assignment out of the inflation branch to just after the if/else, so it runs on every `getView` call, whether the view is new or reused. It sits next to the existing checkbox handling, which already uses the same idea: state is restored from data per call, not trusted from the view. For the bound, the existing mapping already shows the intent. Positions 10 to 13 repeat colours 1 to 4, which is exactly a cycle of ten. So I reduce the position to `position % 10` and keep the same fourteen-way branch on that slot. I could have replaced the branch with a ten-entry array of drawable ids indexed by the slot, and that would be tidier. But keeping the existing branch structure keeps the change small and easy to check against the old colour order. The branches for slot values 10 through 13 can no longer match once the slot comes from modulo 10, so they have no effect. I keep the change focused on moving the assignment and applying the modulo.

As for edge cases, `position` from the adapter is never negative, so the modulo always yields 0 through 9 and every row gets exactly one colour. Positions 0 through 13 keep the same colours they had under the old mapping, so nothing changes visually for a fresh list that does not scroll. Rows from 14 onward now continue the cycle instead of being left unset. Because the background is now set on every bind, a view reused for another position always ends up with the colour of that new position.

Nothing else in the class should need to change. The holder fields are still set up in the inflation branch, and the checkbox logic after this point is not affected. The drawable resources stay the same set of ten. I should probably check that the row layout does not declare a background on the badge view that someone relied on for positions past 13, though cycling is clearly the intended behaviour.

A test should call `getView` for a list of more than fourteen items. It should check that position p gets the drawable for colour (p % 10) + 1, including positions such as 14, 20 and 23. Most importantly, it should pass a `convertView` first bound at one position back in for a different position, and check that the badge background is updated rather than kept.